The layout-adjustment code in the shape classes is cluttered with redundant casts. In ShapeGroup's adjustRight and adjustLeft, every shift is written as Math.abs((float) startX), even though startX is already declared float. The same pattern shows up in LineShape's adjust methods, and in ShapeImageView, where locationRect.left and top get an extra (float) before rounding. These casts do nothing, but they make readers wonder whether some conversion is happening. I want them gone, with the shift amounts, rounding and signs behaving exactly as they do now.

In ShapeGroup, adjustRight and adjustLeft shift the group's own bounds.left and bounds.right by the absolute value of startX. Right adds the amount and left subtracts it, so the sign of startX is ignored, as the existing comment says. For each entry in the item lists, a nested ShapeGroup gets only its bounds shifted, while any other LayoutItem is forwarded to adjustRight or adjustLeft with the raw startX. Every one of these shifts wraps startX in a (float) cast. The parameter is already float, so the cast is an identity conversion. Math.abs resolves to the float overload either way, and the compiled result is the same. The cause is simply noise in the source.

Removing the casts is the least invasive fix. I considered pulling Math.abs(startX) into a local variable, since it is recomputed for every bound and every nested group. That would alter the method bodies more than a tidy-up calls for, and it risks someone later reading the change as a behavioural one. I am also not touching the existing structure: the unused-looking gitem declaration and the dispatch to adjustRight versus adjustLeft for leftItems and rightItems stay as they are. Anything odd there deserves its own look, not a drive-by edit.

The same cleanup applies to LineShape's adjustTop, adjustRight, adjustLeft and adjustBottom, where both the move and its undo after a failed extendTo carry the cast. In ShapeImageView, (int) ((float) locationRect.left + 0.5f) becomes (int) (locationRect.left + 0.5f). The fields of locationRect are probably already float, which I should confirm before dropping that cast. A test should pin down that positive and negative startX produce identical shifts, that nested groups move only their bounds, and that a margin such as 10.6 still rounds to 11.